The accessibility hint overlay code carries several locals that do nothing. A flag is declared and returned but never changes. A layout-type variable is set once and used once. A final copy of the window manager hides the field of the same name. These trip lint and IDE warnings and make the code look as if it tracks state it doesn't. I want them gone so the code says plainly what it does. Nothing should change in behaviour: when the overlay appears, how it looks and how it is dismissed all stay exactly as they are now.

Today `isAccessibilityServiceEnabled` declares `accessibilityFound = false` next to `service`, and at the end it returns `accessibilityFound`. Nothing in the method ever assigns it, so the method always returns false. Returning the literal `false` keeps that result exactly and drops the variable. I'm not trying to fix the constant result here. It probably deserves its own look, because the `service` string suggests the method was meant to find a specific service. In `show`, `LAYOUT_FLAG` is assigned `TYPE_PHONE` once and passed straight to the `WindowManager.LayoutParams` constructor, so I pass the constant directly. I keep the comment about overlay permission next to the argument.

The shadowing `final WindowManager windowManager = this.windowManager` exists probably only so anonymous listeners could capture the value. Inner classes can read the field directly, so the copy isn't needed. One edge case: any listener that uses `windowManager` now reads the field when it runs, not a value captured when the overlay was set up. That only matters if the field is reassigned between showing and removing the overlay. I'll check the rest of the class, including the `onKey` handler, to be sure nothing does that. The same pattern appears in `WifiConnectionReceiver`, where the `wm` aliases are replaced with `windowManager`. That includes the inner click handler that re-fetches `windowManager` before adding `resultView`, so the field it uses is set just before. `PackageInstallReceiver` keeps an unused `singleScanHelper` local; I construct `SingleScanHelper` without storing it, since the constructor call itself is what does the work.

There's no new logic to test. The build should compile cleanly without these warnings. A test should confirm that `isAccessibilityServiceEnabled` still returns false, that the overlay is still added with the same type, flags and dim amount, and that the back key still removes it through the field.